The person summary fragment is out of step with the list-fragment base classes it builds on. Their view setup hook, their pull-to-refresh layout field, their load success and failure callbacks and some presenter calls now go by different names. Because of this, the summary page's overrides and field references no longer line up with what the base classes call. The page should build again and behave as before: show the summary through its simple list presenter, reset all refresh and load-more state after data arrives, and clear itself when the shown user changes.

Today PersonSummaryFrag extends PlayFrag. It overrides setupViews to build a SimpleList presenter tied to rl_frag_main and configures it through BaseListView with setPageSize(20) and setPageInfo(200, 200, 50). After data is set it calls finishLoading and then resetRefreshState. That method runs z, f(false), c(false), k(false) and l(false) on frameLayout. initView finds frameLayout and recyclerView. The fragment also has pass-through overrides of onLoadError and onDataLoaded. The base list fragment and BaseListView now use other names for setupViews, frameLayout, setPageSize, finishLoading, onLoadError and onDataLoaded, so those references are stale. The sibling fragments PersonVideoFrag, PersonPraiseFrag and PersonIdeaFrag are being moved to the same names: ptrFrameLayout, initPageViews, onLoadSuccess, showProgress(20) in place of setPageSize(20), and onFragmentVisible. The summary page has to follow or it will not compile.

I will keep this a pure rename: the setup hook becomes initPageViews, the field becomes ptrFrameLayout in initView, resetRefreshState and the user-change reset, and the callbacks become onLoadFailed and onLoadSuccess. On the presenter, finishLoading becomes hideLoading and setPageSize(20) becomes showProgress(20), matching what the sibling fragments do. I could instead keep the old names by adding forwarding methods or a local alias field. But that would leave this page speaking a different vocabulary from its siblings and hide any future drift. I do not know exactly what showProgress does with its argument. Since the siblings pass 20 the same way, I follow them, but the BaseListView implementation still needs a look to confirm it keeps the old behaviour.

The @Override annotations matter here. Without them, a leftover onDataLoaded or setupViews would compile as a new method that nothing calls. The presenter would then never be created, or the success callback would be skipped without any error. With the annotations, any name I miss becomes a compile error. The pass-through overrides add no behaviour, but renaming them keeps that check in place. The letter-named calls on the refresh layout (z, f, c, k, l, b) keep their names; only the field that holds the layout is renamed. PlayFrag and any other subclasses probably need the same sweep.

A test should check three things. After the summary loads, the adapter holds the list, loading is hidden, and the refresh and load-more flags on the layout are all off. When the user changes, the adapter is cleared and the layout's b("") is called. The presenter should exist after initPageViews runs, which shows the framework really calls the renamed hook.